In the options screen, the method that draws every option caption and value (language, country, sound and the rest) is called `Musica`, which suggests it only handles music. It also computes two position variables that nothing uses. The method should get a name that matches what it does, and the dead variables should go, so the screen is easier to read and maintain.

The render path of `ZonaOpciones` calls `Musica(batch)` before the buttons are drawn, so the buttons paint over the text. The doc comment describes the method as drawing caption/value pairs, with the caption at the even index and the value at the odd index. It fills `textos` with strings such as `OpcionIdioma`, `OpcionPais` and `OpcionSonido`, so it covers all the options, not just music. It also computes `cx` and `cy` from `core.WX()`, `core.WY()` and `core.WSpriteScal()`, but positions come from the percentage scheme on XRef and YRef described in the comment. Those two locals are probably unused, and I'll confirm nothing later in the body reads them before deleting them.

I'm renaming the method to `drawOpciones` and updating its one caller in place, and the draw order stays the same. Because the method is package-private, I should search the package for any other `Musica` callers. No behavior changes: the same texts are drawn at the same positions, and a visual check of the options screen is enough to confirm it.